The damping on a spring joint doesn't act like damping. It currently scales with how far apart the two connected bodies are, not with how fast the anchors move toward or away from each other along the spring. So a spring that sits still still gets pushed, and a fast-oscillating one is barely slowed. Damping should resist only the relative motion along the spring. It should also not depend on the frame rate.

In `update`, the damping branch reads each body's current position into `lastPosA` and `lastPosB`. It takes their difference and dots it with the already normalized `direction`. The result is a separation length, not a speed. Damping multiplied by a distance is just a second stiffness term, and it pushes even when nothing moves. What I need is the relative velocity of the anchors along the spring axis. I can get that without asking the physics engine for velocities: remember where `worldA` and `worldB` were last update, take each anchor's displacement since then, subtract A's from B's, project onto `direction`, and divide by `time`. Reusing `lastPosA`/`lastPosB` as that stored history fits, since they are already fields and are only written here. At the end of every `update`, whether or not damping is on, I store the current world anchors in them.

There are two edge cases. First, dividing by `time` means I must skip damping when `time` is not positive, so the condition becomes `damping != 0.0f && time > 0`. Second, the first update needs a sensible history, so the constructor seeds `lastPosA`/`lastPosB` from `anchorA` and `anchorB`. That should make the first step see near-zero motion. The spring and damping force sign stay as they are. A test should show that two bodies held at rest length feel no damping push. It should also show that a stretched, oscillating pair loses amplitude faster with damping than without.